The `isRtl()` helpers in our localized widgets use misleading local names. `firstDisplayLetter` actually holds the whole locale display name, and `end` holds a directionality value. Related adapter code has the same problem, where "checked" and "shouldUpdate" really mean the view was newly inflated. The names should say what the values are, so readers stop misunderstanding the logic.

In this edit text's `isRtl()`, the code reads `Locale.getDefault().getDisplayName()` into a variable called `firstDisplayLetter`. That is wrong, because the variable holds the full display name, and only `charAt(0)` picks out the first letter. The code then stores `Character.getDirectionality` in `end`, which suggests "last" rather than "direction". I'm renaming them to `displayName` and `direction`. The calls and the two RTL constants compared stay exactly the same, so behavior is unchanged. That includes the existing assumption that the display name is non-empty.

The same body is copied into the radio group and text view classes, so I'm renaming there too to keep the copies identical. I'm considering pulling this into one shared helper instead, but this change is only about naming, so I'm leaving that for later. I'm also renaming the adapter's `checked`/`shouldUpdate` to `newlyInflated`, and its users need checking. Since nothing functional changes, existing behavior tests are enough.